The category-search code does not compile. It refers to nested types with a dollar sign, for example CatSearchResult$ArtistSong and CatSearchRequest$Category.ARTISTSONGS, and javac cannot resolve those names. The search result listeners and the related adapter and fragment need to build again, and their behaviour must stay the same.

ArtistSongStartListener.start creates a new ArtistSong and stores it in outer.currentItem. It adds the item to the result's items() list, casts it and adds it to artistSongs(), and records the ARTISTSONGS category. Each reference is spelled with `$`, as in CatSearchResult$ArtistSong and CatSearchRequest$Category. Java source cannot name a nested class that way, so none of these references resolve. The fix is to use the dotted source form, CatSearchResult.ArtistSong and CatSearchRequest.Category.ARTISTSONGS. I considered adding imports of the nested types and using bare names. Dotted qualification changes less and keeps these listeners consistent with each other.

The same spelling appears in the Album, User, Hashtag and Artist listeners, in CatSearchAdapter (including its BitmapCache import) and in CatSearchResultsActivity. Those need the same fix, and a project-wide search for `$` in type names is probably worthwhile. The order of the three adds must stay as it is. A test should parse an artist-song element and check that one item lands in both items() and artistSongs() and that the category is recorded.